Several click listeners, observers and runnables tied to the quiz list and profile screens start each branch by copying a fragment's NO_FLAGS constant into a local variable that nothing ever reads. This is clutter that makes these handlers harder to read. It should be cleaned out without changing any behaviour.

In QuizListScrollRunnable, both the case 0 and case 1 branches assign QuizListFragment.NO_FLAGS to a local int (i and i2). Neither branch uses it afterwards. The branches go on to null-check the fragment, read viewModel, or handle lastCategoryIndex. The same dead local appears per branch in QuizListObserver, QuizListClickListener, ChallengeListClickListener, NewPromoDialogClickListener and the ViewOtherProfile listeners. So I'm dropping it in every one of them in the same pass.

Reading a static int constant has no side effect, so deleting these assignments cannot change what runs. The checkNotNullParameter calls that follow stay exactly as they are, and so does the lastCategoryIndex reset comment. I'm not touching NO_FLAGS itself. Other code may still reference it, and I need to check before considering removing it from the fragments. No new test is needed. The existing behaviour of scroll, click and observer handling should stay green, and the build should compile without unused-variable warnings in these classes.